The close-ad popup still uses the old dialog, screen, link-opening and request/tracking helpers. The other ad views, such as the square ad view and the toast ad click listener, are moving to one shared set. Once the old helpers are gone, this popup will no longer build, or it will behave differently from the other views.

The popup should use the same shared helpers as the rest of the ad views, and its behaviour should not change. That covers dialog placement, orientation locking and restoring, opening the link, the close request and the click log.

Today the close popup uses several older helpers. It gets its size from DisplayUtils.getScreenSize and locks orientation with DisplayUtils.lockOrientation, after saving the requested orientation into savedOrientation. It opens non-direct links through MarketLauncher.openLink and falls back to a market://details?id= string if that throws. It builds its dialog as a CaulyDialog with theme 0x1030011, the width ratio, CaulyDialog.fallbackTitle, the description, AnchorPosition.TOP_RIGHT and a y offset. The OK handler sends an AdRequestTask with "close", event id 11 and the package name. When event 11 comes back, the popup casts it to AdRequestTask. A non-negative result fires an AdEventTracker "click" log, which returns as event 10. A negative result shows an alert.

The need comes from the rest of the ad views. SquareAdView already moves to RewardDialog, DialogListener, ScreenUtils, CaulyLogger and PreferenceUtils. ToastAdClickListener swaps AdDetailDialog for RewardDialog and calls fallbackTitle and setListener. The shared AdBaseView also relies on ScreenUtils. If this popup keeps the old names, it either breaks when they go away or keeps a second copy of the same logic. So I am moving it to the shared set: RewardDialog, ScreenUtils, and ExternalLinkOpener, AdClickRequest and AdLogRequest from the offerwall package. I considered leaving the old classes as thin aliases, but then two names exist for the same thing and would drift apart, so I am updating the call sites directly.

The request class has to change in two places at once. onOkClicked creates the close request and tags it with event 11. The case 11 handler casts the incoming event back to that same class. If only one side moved to AdClickRequest, the cast would fail at runtime. Both must use the same class, and the resultCode check must stay at "greater than or equal to zero". The click log keeps the same arguments: "click", the adId and the clickId from adView.getAdItem().

Orientation needs care because the method name changes from lockOrientation to lockCurrentOrientation. I need to confirm in ScreenUtils that it still locks to the current orientation, and that savedOrientation is still read before the lock so onDialogDismissed restores the right value. For the dialog, RewardDialog.fallbackTitle should choose the same title for an empty title and campaign type, and setListener(this) must still accept this class. CloseAdPopup already imports DialogListener and ListenerDialog, but I still need to check that RewardDialog calls back through the same interface. The y offset stays at half the ScreenUtils screen height minus round(100 × widthRatio). The popup's own comment gives the example of a 1920 height and a 1.5 ratio giving 810.

For link opening, ExternalLinkOpener.open takes the same activity, URL and empty string as before. The existing catch that builds the market URL stays in place, so a failure still falls back the same way. Imports that are still used, such as CaulyLogger, LayoutUtils, LogLevel, PreferenceUtils and PopupTracker, stay as they are. Other callers of the old helpers elsewhere in the project probably need the same move, and I should search for any that remain.

Tests should pin down the following:
- The dialog y position for a known screen height and ratio.
- The close request carries event id 11 and the package name, and the same object type is accepted in case 11 without a cast error.
- A non-negative result produces one "click" log with the right ids, and a negative one shows the alert instead.
- The orientation is saved, locked on show and restored on dismiss.
- A throwing link opener still leads to the market fallback.